The main work screen for maintenance and safety shows the task panel, the record panel and the notice panel all at once when it opens. Only the task panel should show at first, in both branches of the setup, so users land on a single clean view.

In MaintainSafeMainWorkFragment's setup, both branches of the if/else set z_work_tab_4 and z_fragment_work_task to VISIBLE. They also make z_fragment_work_record and z_fragment_work_notice VISIBLE, so the three content containers stack or overlap on screen. Those containers probably belong to tabs, and only the selected tab's panel should show. I want record and notice set to GONE in both branches. The task panel and tab 4 stay VISIBLE, so task is the default selection. I use GONE rather than INVISIBLE so the hidden panels take up no layout space.

Both branches need the same edit, because whichever path runs would otherwise bring the extra panels back. I still need to check that the tab click handlers toggle these containers when the user switches tabs; otherwise record and notice would stay unreachable. A test should open the fragment down each branch and assert that only the task container is visible. It should then select the record and notice tabs and confirm each one becomes visible on its own.